Three problems in the make-readies-by-unit screen. First, every time the screen starts it registers another back-stack listener with the support fragment manager and never takes it off. Listeners pile up and keep firing after the screen has stopped, each one refreshing the title, receiver and list. Second, the low-network-speed prompt and the direct path both start the make-ready sync by casting the host to the main menu activity. That fails in any other host and skips the shared sync path. Third, tapping an empty grid cell crashes instead of showing the usual "no work order" toast.

When the fragment starts, in the same method that registers with FacilitiesPlusBus (probably onStart), it adds an anonymous FragmentManager.OnBackStackChangedListener. onStop unregisters from the bus but leaves the listener on the manager. Each start therefore adds another listener that holds a reference to this fragment. After a few cycles, a single back-stack change makes several copies call onResume by hand, even while the fragment is stopped. I will keep the listener in a field, mBackStackListener, register that field, and remove it in onStop alongside the bus unregister. This also keeps registration and removal paired across start/stop. If onStop ever ran before the field was set, the remove call would get null. I expect the fragment manager to ignore that, but I still need to check.

The sync trigger in the network-check path does ((MainMenuActivity) requireActivity()).startSync in two places: inside the "yes" handler of the low-speed dialog and in the else branch. That ties the fragment to one activity class and throws a ClassCastException in any other host. The fragment extends SyncFragment, and runDefaultSync is available to it, so both call sites should use runDefaultSync(SyncService.SyncType.MakeReady, false) with the same type and flag. That is better than adding an instanceof guard around the cast, which would just fail silently in other hosts. I still need to confirm that runDefaultSync ends up doing the same thing startSync did for the main menu.

In clickOnGridItem, the very first Log.i calls o.getClass() with no null check, so a null item throws before anything else runs. After that, the code skips null with o != null and falls through to "ignored". The behaviour I want is for a null item to reach the OneSiteWorkOrder branch, where the work-order handling probably already deals with a null workOrder by showing the no-work-order toast. I still need to check that branch to confirm. I will make the first log null-tolerant, change the condition to o == null || exact class-name match, and update the Javadoc to describe the null case. Casting null to OneSiteWorkOrder is fine in Java. The exact-class-name dispatch for subclasses and MRExtras stays the same.

Nothing outside this file should need to change, provided runDefaultSync already exists on SyncFragment.

Tests should cover the following. Starting and stopping the fragment several times leaves no listener behind, and a back-stack change after onStop does not re-enter onResume. Both the confirmed-dialog path and the direct path reach runDefaultSync with MakeReady and false, including when the host is not MainMenuActivity. clickOnGridItem(null) shows the toast without throwing, while MRExtras and unrelated objects keep their current routing.